When a session's cached runtime for EB_LOCREF_VETTING_cl is handed out again by INSTANCE, it still carries variable values from its previous run. A reused instance should start from a clean state, just like a newly built one. Otherwise leftover values can leak into the next call.

Right now INSTANCE looks up "EB_LOCREF_VETTING_cl" in the session's runtime cache. It constructs a new object and calls init only on a cache miss. On a hit it returns the cached object without calling init, so whatever the last execution left in its variables is still there. The doc comment describes that as intended, but a reused runtime should behave like a fresh one. The same INSTANCE pattern appears in many sibling runtime classes, and they all need the same treatment.

I'll move the init(_session) call out of the null branch so it runs on both paths. As the updated comment says, init creates the variables for a new instance and resets them for a cached one. That is probably simpler than adding a separate reset method, since it keeps a single entry point. I also need to rewrite the comment. A test should get the instance twice in one session, set a variable in between, and check that it is reset on the second call.